The order test screen still calls createOrder with a long list of positional arguments: paymentWay, payType, payId, invoiceType, invoice and addressId, then the back-to-cart flag. The order controller now takes these order fields bundled in its request parameter object. Until the screen follows, it no longer matches the SDK's order API. It should place the same test order with the same fixed values as before.

In the create-order click handler I build fixed test values. The addressId is "217664062" and the invoiceType is "1". The invoice title comes from string resources. The payType is set a few lines up, payId and paymentWay are empty strings, and backCartFlag is false. All of these go straight into createOrder as separate arguments. The order controller now takes a CreateOrderParam from the order request model package. The checkout fragment already imports that type, so it is probably the shape the controller expects now. That leaves this test screen on an old signature. I'll create a CreateOrderParam and set paymentWay, payType, payId, invoiceType, invoice and addressId from the same locals. Then I call createOrder with the activity, the param, backCartFlag and the existing callback. I'll keep the local variables rather than inline literals, so the values stay easy to read and change. I'll also update the comment: it should say the values go into the param and that backCartFlag is passed as isCod.

Still to check: backCartFlag probably maps to the controller's isCod parameter, but I need to confirm it is the third argument and that its meaning is what this screen wants. The callback body stays as it is, including its anonymous initializer that logs HackLoger when ClassVerifier.PREVENT_VERIFY is set. A quick check should confirm the screen compiles and that a button press reaches the controller with all six fields filled in as before.